GameDialogActivity no longer compiles against the shared base classes. KidsActivity's layout and background hooks now use different names. The dialog base's createDialog is no longer protected, and ApiException has moved into the retrofit exception package. The activity should build again and keep behaving as before: no content view, a transparent background, and the same dialog creation. Sibling activities across the app are being realigned the same way.

Right now GameDialogActivity overrides getLayoutId() and getBackgroundColorRes(), returning 0 and android.R.color.transparent. It imports ApiException from the unnamed package. The base activity probably now declares getLayoutResId() and getBackgroundResId(), which would leave those @Override annotations pointing at nothing. Other activities such as FavoriteActivity and LessonWordGameGrasslandActivity are being renamed to getLayoutResId() in the same way, which supports this reading. I keep the return values exactly as they are, so the zero-layout "no content view" contract and the transparent background carry over unchanged.

In the nested dialog, createDialog(Bundle) is currently protected and only delegates to super. If the superclass method is now public, a protected override is illegal because it narrows visibility. So I make it public rather than dropping the override, which leaves the structure intact. The ApiException import moves to com.vallenix.android.retrofit.exception. The remaining unnamed imports still need a look to confirm they resolve. The main check is compilation. Beyond that, a smoke run should confirm the activity still shows only its dialogs over a transparent window.